VipCenterActivity2 no longer compiles against the current shared dialog and layout APIs. Several other pieces have already moved to the new names: the pay-type and coupon dialogs' item-click listener, the ConfirmDialog title, message and positive-button setters, and the view IDs in the shared title bar include. This activity still calls the old names. It needs to build again and behave as before. The pay-channel picker, the coupon-then-pay flow, the back button, the title and tab views, and the consumer-rights notice ("消费者权益保护法" with its "知道了" button) must all keep working.

Right now VipCenterActivity2 wires PayTypeDialog through setOnPayTypeListener and the coupon dialog through setOnUseListener. Both lambdas forward the chosen channel to payWithChannel or checkCouponThenPay. The activity also reaches into the included title layout through backButton, titleBar and titleText. For the consumer-rights notice it calls setTitleText, setContentText and setConfirmButton on ConfirmDialog. Elsewhere, VipCenterActivity, VipPayFragment and VipRefuelingBagFragment are moving to setOnItemsClickListener, setDialogTitle, setMessage and setPositiveButton. The feedback activities are moving to titleTv on includeTitle, and FeedBackResultActivity to rootLl. This file appears to be one more caller still using the older names, so it probably won't compile once those APIs settle.

I'm only renaming call sites, not adding adapter methods. The target names, apart from backIv, are the ones the sibling screens already use. Keeping old-name shims on the dialogs would leave two ways to do the same thing and hide mismatches. The lambdas keep their shape: each receives a channel value and forwards it unchanged. I'm assuming setOnItemsClickListener accepts the same single-argument callback on both PayTypeDialog and the coupon dialog. Its signature on the coupon dialog class still needs a look, because only PayTypeDialog's use of it appears in the sibling changes. setPositiveButton keeps the same four arguments: text, background drawable, text colour and a null listener. So the button still shows "知道了" on bg_tip with white text.

The title bar needs care. FeedBackResultActivity binds includeTitle.rootLl, while FeedBackActivity2 and FeedBackTypeActivity bind rootLayout. That suggests different layouts sit behind includeTitle, so I should check which root ID this activity's included layout actually has before assigning tabLayout from rootLayout. I also need to confirm the back view is now backIv. The title view is titleTv, the same name the other screens use. If the root view's type differs from tabLayout's declared type, the assignment will fail at compile time. That is worth checking too.

After this, the file should compile. A manual check should confirm four things. Tapping back still calls onBackClick. Choosing a pay channel still starts payment. Picking a channel in the coupon dialog still goes through checkCouponThenPay. The rights link opens the dialog with the same title, body and button styling. An instrumentation test would be most useful around the channel being passed through unchanged from each dialog.